The menstruation calendar fragment no longer compiles against the reworked calendar and summary model classes. The calendar's period type and the summary's average-cycle text are no longer exposed as properties. The screen should keep its current behaviour: it fetches and refreshes recommendations for the displayed period type and shows the average cycle text.

In three places the fragment reads members that have become functions in other files. On resume it reads the period type from `menstruationCalendar.calendar` to call `fetchMenstruationRecommendation`. On refresh it reads the same value to call `refreshMenstruationRecommendation`. When binding the summary it reads the average cycle text into `averageCycle`. With those members now exposed as `getMenstruationPeriodType()` and `getAverageMenstruationCycleText()`, the fragment only needs to switch to the calls. I'm not adding adapter properties on the model side, because that would duplicate the API just rebuilt in those files.

The null handling has to stay the same. `calendar` is still nullable before the first load, so the `?.` chain before the call and the `let` must remain, and no recommendation fetch happens on that first resume. On refresh, the period type is still read after `presenter.refresh()` is called, and the existing comment says this value is the calendar currently shown. I'm keeping that order. `averageMenstruationCycle` is used for the plural lookup and still looks like a property; I should confirm it wasn't changed too. A test should check that resume and refresh pass the shown calendar's type to the view model and do nothing while the calendar is null.